The main SIP calling screen crashes with a NullPointerException when only one of the two call slots is in use. This happens, for example, during a single active call with no second call, or with an incoming call and no second call. Checking whether a call is active, and tapping the mute button, both fail in that state. Users lose the screen in the middle of a call. Having exactly one call should be handled cleanly: mute toggles or the ringer is silenced as expected, and the active-call checks return correct answers.

In MainActivity, two methods and the mute-button branch of the click handler return early only when both activeCall and secondCall are null. In the else branch they read activeCall.stage and secondCall.stage unguarded. The else branch runs exactly when at least one of them is non-null. So the common case of one call and no second call dereferences null. The follow-up check in the click handler has the same problem: it reads incomingCall.stage and secondCall.stage without checking either for null, and incomingCall is not even covered by the outer guard.

The smallest correct fix is to guard each operand inside the OR conditions with its own null check. That keeps the existing structure and the outer both-null guard, and the behaviour when both calls exist is unchanged. I could restructure the checks into a shared helper, since the same active-stage logic appears three times. I'm keeping this focused on correctness, though, and not moving code around in a screen I can't easily exercise. The ACTIVE check still runs first, and it breaks before the INCOMING check, so priority is preserved.

Edge cases to cover in a test: only activeCall set and ACTIVE (should report true and toggle mute); only secondCall set; incomingCall null while secondCall is INCOMING; and incomingCall set while secondCall is null. Each case must evaluate without throwing. Other places that read secondCall.stage or incomingCall.stage probably have the same pattern and still need a look.